NoOpRunnable in app.dashboard is written against the unclear names kj.m_2, jj.a_2 and xi.z_2.a instead of the Kotlin runtime types its role implies. Readers can't tell what it extends, what it implements or what invoke returns. It should plainly be a zero-argument Kotlin lambda returning Unit.

Right now NoOpRunnable extends kj.m_2 and implements jj.a_2. It keeps a shared INSTANCE built with the argument 0, and its invoke returns xi.z_2.a without doing anything. The class doc also refers to xi.z_2.a. The shape fits a Kotlin no-arg lambda: a Lambda base taking an arity, a Function0 interface with an Object-returning invoke(), and a Unit singleton as the result. So I'll name those directly. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, the return value becomes kotlin.Unit.INSTANCE, and the comment changes to match.

The sibling no-op classes (NoOpTask, NoOpCleanup, EmptyCallback and others in app.dashboard, app.ui.update, app.paging and app.glucose) get the same treatment so they all share one base. Other code that still refers to the old names probably also needs a look. The constructor and INSTANCE stay as they are. A test should confirm that INSTANCE is a Function0, that invoke returns kotlin.Unit.INSTANCE, and that repeated calls change nothing.